The getView method in ThemeAdapter casts values to View even though LayoutInflater.inflate and findViewById already return View, and convertView is already a View. Lint flags these redundant casts as warnings. The casts should go so the warnings clear and the code reads cleaner, with the same behavior.

In getView, the cell is inflated from either grid_cell_bg_ver or grid_cell_bg depending on isVertical. Each inflate result is cast to View, and so is convertView on the reuse path. The lookup of rlParent through grid.findViewById is cast too. All of those expressions already have the static type View, so the casts do nothing at runtime and only add noise and lint warnings. I'm removing just those four casts to View. The casts to ImageView for imageBg and imageStar stay, because those narrow the type and are needed.

Behavior can't change. The same layouts are inflated with the same parent and attach flag, convertView is reused the same way, and the same ids are looked up. The stray "new View(actv);" statement, which is unused, remains outside this cleanup. No other code depends on this, and no new test is required beyond confirming that it compiles and the grid still renders both orientations.